In the draft list, a draft without a logo sometimes shows another draft's image when scrolling, because rows are recycled. Drafts with no logo should always show the default home image, so each row shows the right picture.

In getView of DraftAdapter, the row holder is reused through convertView. Picasso is called only when getLogo() is non-null and non-empty, with default_home_image as the error image. When the logo is empty, nothing touches vh.imageView. A recycled row therefore keeps the bitmap from its last use. Worse, a Picasso load started for the row's earlier position may still be running, and it can finish later and put the wrong image into the view.

The fix is an else branch. It calls Picasso.with(context).cancelRequest(vh.imageView) and then sets default_home_image. Setting the resource alone is not enough, because a pending request could still overwrite it. I'd rather not pass an empty or null path to Picasso and lean on its error handling. That behaves less predictably than clearing the view myself. A test should check that a recycled row bound to a draft with a null logo, and one with an empty logo, ends up showing the default image.